Two spots in the offline update logic each read the same value more than once. The used config's gmuConfVersion is pulled out of the JSON twice, once for the aging folder path and once for the cache-map key. The current offline widget map is fetched twice from the H5 offline pack manager singleton. This makes the code noisier. It also leaves room for the two reads to differ. Read each value once and use that single value for both purposes, with no change in behaviour.

When the old folder moves into the aging area, the code builds the target path from usedBean.optString("gmuConfVersion"). After a successful moveDirectory, it calls optString again to build the LocalCachedConfigMap key. Both reads come from the same JSONObject, so they return the same string. Still, the folder name and the cache key should come from one read, so they can never disagree. I'll store the version in a local and use it for both.

The widget refresh has a similar problem. It calls H5OfflinePackManager.getInstance().getCurrentOfflineWidgetMap() for the null check, then calls it again to take the keySet. If another thread replaces or clears that map between the two calls, the second fetch could return a different map, or null after the check passed. I'm inferring that risk because I haven't checked how the manager stores the map. Keeping the result in one Map<String, String> local makes the null check and the keySet read use the same object.

The map's declared generic type still needs a check against what getCurrentOfflineWidgetMap returns. Nothing else needs to change. A test should confirm that the cache key still equals AgingPkg plus the version, that the folder path is unchanged, and that a null widget map still leaves newOfflineWidgetSet empty.